The place form's Wi-Fi list screen does not hand its networks back properly. When I open it with some networks, add one from the scan and press back, the form should get every listed network back, in order, as the same network objects it sent. Today the screen returns shared-Wi-Fi items instead, through an unchecked cast that can fail. Setting up the screen's toolbar and list animations also relies on unclear calls. The screen should open cleanly and, on back, return the full network list with RESULT_OK so the form keeps what was chosen.

Right now SharingWifiActivity talks to a SharingWifiPresenter, which it builds as SharingWifiPresenterImpl and starts with initialize(). In returnResult it asks for getSharedNetworks(), a List<SharedWifi>, casts that straight to ArrayList<SharedWifi> and puts it under "networks". The caller, the place form, works with WifiNetwork objects. It hands them in under that same key and expects them back. So the type coming back is wrong, and the cast only holds if the presenter happens to build an ArrayList.

I'm moving the screen onto the WifiNetworksContract presenter and the WifiNetworksView interface. The presenter keeps the place's saved networks as WifiNetwork and converts them to SharedWifi only for the list items, through toSharedWifiList and toSharedWifi. That lets returnResult ask for getSavedNetworks() and return exactly the type the form sent. I'm not keeping the old presenter and converting SharedWifi back to WifiNetwork in the activity, because that mapping belongs with the presenter that already owns both shapes. The activity now implements WifiNetworksView, the field type becomes WifiNetworksContract, and the place load calls loadNetworks(place.getId()) in place of loadPlaceNetworks. The new contract has no initialize(). It exposes lifecycle hooks instead, so initPresenter calls onResume() to do the startup work. I'll check that this matches what the presenter expects, and that nothing else calls onResume a second time.

For the result, I'm not casting. I wrap the list in a new ArrayList, so the extra is always an ArrayList no matter what list the presenter returns. The contract says getSavedNetworks() returns null when there are no items, so I pass null through in that case rather than crashing on the copy. The form then sees a missing list. I'll need to confirm the form handles a null extra sensibly.

Two setup calls also need fixing. setupToolbar calls getSupportActionBar().v(true) and .u(true), and it's unclear what those are. What the screen needs is the up arrow and the home display, so I'm calling setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name. setupViews casts the recycler's item animator to SupportsChangeAnimator to turn off change animations. RecyclerView's default animator is a SimpleItemAnimator, which is where setSupportsChangeAnimations lives, so I cast to that and import it. The old cast probably only worked by chance, if it worked at all.

The remaining imports of SharingWifiPresenter, SharingWifiPresenterImpl, SharingWifiView and SupportsChangeAnimator go away from this file. Any other users of those types still need a look before they can be dropped. The view callbacks the activity already has, such as showing progress and the empty state, need to line up with WifiNetworksView's methods: getItems, showNetworks, showProgress, hideProgress, showEmptyState, hideEmptyState and onError.

The test should start the activity under Robolectric with one WifiNetwork in the "networks" extra. It then delivers a picked network through onActivityResult with request code 8524 under "network_dto_parcelable_key", and presses back. It should pin down that the result code is RESULT_OK and that the "networks" extra holds two WifiNetwork entries, "Cafe" then "Library". That covers the returned type, the order, and that the added network goes back together with the original one.